Several test classes each copy the same wait for the first-start seed: poll until the image table holds the 8 bundled images and the database is no longer initializing. One sync test checks only the count and ignores the initializing flag. The wait should be one shared test helper that every suite uses, so the condition stays consistent and can't drift apart.

Right now the settings/changer test, the preview test base, the gallery pages test and the data layer test each call waitUntil with the same lambda. It counts getAllImagesList() through io and expects exactly 8 while DatabaseFlags.isDatabaseInitializing is false. The data layer test wraps this in a private seeded() helper. The sync test's setUp waits only for the count of 8. That means it can go on while the seed is still flagged as running, probably leaving it open to races with migration or sync logic. I'll put waitForSeed(app: Application) in testsupport next to waitUntil. It gets the DAO itself through AppDatabase.getInstance(app), so callers need no dao of their own. I prefer that to keeping per-class copies like seeded(), because those are exactly what let the sync variant drift.

In this file the favourite-alarm test switches to waitForSeed(app). Its dao stays, since it still stars image 1001. The DatabaseFlags import goes away here and in the other suites that no longer touch the flag. The data layer test keeps it, because it sets the flag directly. The waitUntil imports stay where other waits still use them. The sync setup now also requires seeding to finish, which is stricter, so those tests should still pass without depending on timing.